The Japanese counting screen leaks media players. Every touch builds a full set of touch-sound players and starts only one of them, and the per-button players made in onCreate are never freed, even when the activity is torn down (for example, when the phone is turned). Players should be released once they are no longer needed, so that repeated touching and rotating do not pile up native audio resources.

Right now onTouchEvent's ACTION_DOWN branch creates eleven players (z2, rr, z8, oo and the rest), starts one chosen by `next` and drops all of them without releasing. The button players from onCreate are final locals captured by the click listeners, so nothing can reach them afterwards. I keep them in an array field and release each one in a new onDestroy, because a recreate goes through onDestroy and the listeners die with the activity. In the touch handler I check each player after the start: if isPlaying, it gets an OnCompletionListener that releases it when the sound ends, and otherwise it is released at once. Releasing the playing one immediately would cut the sound off. Building only the chosen player would be tidier, but that is a bigger restructure than I need here.

The tests use ShadowMediaPlayer. For touches, every player created during the loop should reach State.END after ACTION_DOWN, MOVE and UP. That probably relies on the shadow's completion behaviour, so it needs a check. For rotation, every player existing before controller.recreate() should be in END.